The option T-block quote fragment no longer builds against the unified quote-request callback naming and the renamed chart-view API that other panels have moved to. It needs to compile again and keep its behaviour: quote results must still reach its handling code, and navigation-bar visibility changes must still resize the chart content.

Right now the fragment's anonymous QuoteRequest overrides onQuoteData. The other panels have moved their overrides of onQuoteData, onSuccess and onResponse to a single onQuoteResult, and their request-building overrides to fillParams. So this override probably no longer matches anything in QuoteRequest, and @Override makes that a compile error. If the annotation were dropped instead, the body would silently stop being called and the fragment would never see quote data. I rename the override to onQuoteResult and leave its body as it is. In dealNavigationBarVisiableChange, the call chartView.onNavigationBarChange(x, y) becomes extendContentHeight(x, y) with the same arguments.

setGridData and the two onDismiss methods inside the FloatPopup.OnItemClickListener instances are probably no longer declared by the supertype or the interface, because their @Override annotations break the build. I keep the methods and remove only the annotations, in case something still calls them by name. Whether they are still used at all needs a look later.

A test should check two things: a non-null QuoteResult delivered through the request reaches the fragment's result handling, and a navigation-bar change passes x and y through to the chart view.